The tone confirmation dialog for a song takes its tone kind as a ToneType. Song details describe which system tone a song is set as (ringtone, notification or alarm) with a shared kind. The dialog should accept that same kind so callers pass one value straight through, with no translation between two parallel types.

ToneConfirmContent is a Function2 wrapper holding a stateIndex, the TrackItem song, a toneType, and the two callbacks onDismiss and onConfirm. It has two constructors. One takes a trailing marker byte that is never read and stores the stateIndex it is given. The other always stores stateIndex as 1 and ignores the argument. Both currently type toneType as ToneType. The need is to have the dialog use the same enum that song details use, StatusKind, with RINGTONE, NOTIFICATION and ALARM. Keeping ToneType here would force a conversion at every call site.

I only change the field and parameter types in both constructors. The field name toneType, the constructor shapes and the stateIndex behaviour stay as they are, so callers only change the type they pass. The body that labels each kind probably switches on the enum, so it needs to use the StatusIconMappings switch map over StatusKind (branches 1 to 3 in declaration order) instead of one built for ToneType. Every caller that builds ToneConfirmContent, and any leftover uses of ToneType, still need a check. A test should confirm that each of the three StatusKind constants produces its own distinct label, and that the marker-less constructor still sets stateIndex to 1.